The click listeners for creation rows, covering share, share-file and delete-confirm, keep their CreationAdapter in a field named "holder". It reads like a ViewHolder and misleads anyone working in this code. The naming should show plainly that these listeners act on the adapter and use its context, paths and callback.

CreationShareListener stores a CreationAdapter as its public final field "holder" and takes it as a constructor parameter of the same name. In onClick it reads holder.callback, casts it to Activy_Creation, and builds a file Uri from holder.creationPaths.get(position). Nothing in the type is a view holder, so the name invites mistakes such as assuming per-row state. The fix is a pure rename to "adapter" of the field, the constructor parameter and every use. Behaviour does not change: the cast, the Uri construction and the intent flags stay as they are.

ShareFileListener and DeleteConfirmListener use the same pattern, so I rename them in the same pass for consistency. That includes the context, creationPaths and notifyDataSetChanged uses inside the delete dialog's inner listener. Because the field is public, I still need to search the project for outside code that reads ".holder" on these listeners. No new test is needed beyond a successful compile and the existing share and delete flows still working.